In the scrollable edit box, shift+backspace over a selection can leave the selection anchor past the end of the shortened text, and lowering the max length leaves the cursor and selection pointing past the end as well. Later edits then act on stale positions, so typing after truncation can produce wrong text. Cursor and selection should always stay within the current value.

When a selection is deleted, the edit box removes the range from value and calls moveCursorTo(start). With shift held, moveCursorTo probably keeps the old highlight, so highlightPos still points into text that is gone. setMaxLength has a similar gap: it cuts value down to maxLength and fires onValueChange, but it leaves cursorPos and highlightPos alone, so either can sit past the new end. The next edit or copy then works from a range that no longer exists.

In the deletion path I collapse the selection onto the cursor right after moveCursorTo, rather than changing moveCursorTo, which shift-arrow navigation probably relies on. I'll comment that explicitly. In setMaxLength I pass the old cursorPos and highlightPos back through setCursorPosition and setHighlightPos, which I expect to clamp them to the new value. The test types "abc" and presses shift+backspace. Then ctrl+C must copy nothing, which proves the selection is gone. It then sets max length to 1, renders, types "d", and expects the value "a".